The method in LevelTestActivity that puts the current question on screen is called showProgro, a name that reads like a typo for "progress" and says nothing about what the method does. Give it a name that describes its job of displaying the question. The field comment and the call site should agree with the new name, so readers aren't misled.

The public method showProgro switches on the type field and, for type 3 (the fill-in choice), sets the level label from the CEFR value and rebuilds the adapter for the question. Any other type leaves the previous question on screen. The method is called after a question response arrives, right after the serial/total counter is set. The name suggests progress display, but the method renders the question itself, so I'm renaming it to showQuestion. I'm not restructuring the switch, because behaviour should stay the same.

The rename touches three places: the Javadoc on the type field that mentions the method by name, the declaration, and the single call in the response handler. Because the method is public, I still need to search the project for other callers, and for any reflection or layout references to showProgro. This is a pure rename, so a test only needs to confirm the project compiles and that a type-3 question still renders as before.